The guest-type table in GameState goes by several names at once: characterList, guestTypes and itemTypes all refer to the same array. Facility data has the same problem. This makes the code hard to follow and easy to break. Each table should have one name, and RankForm should use it.

Right now BootForm builds characterList from charas.txt. It then assigns that same array to guestTypes and itemTypes. Stages likewise ends up in facilityTypes and dataRecords, and sprites in mainPanel and icons. RankForm reaches the guest data through characterList in two places. One is the rank display, where it draws the selected character with drawCharacter. The other is the candidate scan, which keeps indices whose blobs[0] count is positive, have flag 1 set and have flag 16 clear. Every alias points to one object, so behaviour does not depend on which name a caller picks. Readers cannot tell that, though. It also means a resizeTo followed by a missed reassignment would leave the aliases pointing at different arrays.

I'm settling on guestTypes and facilityTypes because they say what the tables hold. That means moving every reader, including MenuScreen, CityPanel and BootForm, before the redundant fields can go. The rest of the project still needs a sweep for characterList, itemTypes, stages, dataRecords, mainPanel and icons. For a test, I'd check that the rank screen still draws the same character and that the random candidate picked is unchanged.